The model classes in com.fenrelor.syb.model, CommentInfo among them, map JSON keys to fields through annotations from the `unnamed` package (JsonFieldName, plus JsonExposed and PersistField in some classes). The project wants these models to be handled by Gson directly, so each field should carry Gson's own name mapping. Every JSON key must still land on the same field it does today: cid, content, createTime, isHide, isLike, replyCount, userReported and the rest. Field names, types and getters stay as they are.

CommentInfo declares public fields such as cid, content, createTime, gameId, the int flags isHide, isLike and userReported, likeCount, replyCount (a long) and the user fields. Each field carries @JsonFieldName from `unnamed` with a value equal to the field name. Sibling models use the same annotation. Some also use JsonExposed or PersistField. What `unnamed` does at runtime is unclear. What matters is that the models should be readable by Gson without it, so the mapping has to be expressed in Gson's vocabulary.

The smallest faithful move is one-for-one. JsonFieldName becomes com.google.gson.annotations.SerializedName with the same value string, and the `unnamed` import is swapped for the Gson one. In CommentInfo the values equal the field names, so Gson's default naming would already match. I still keep an explicit SerializedName on every field. That matches the siblings and guards against a field rename or a field-naming policy silently changing the wire key. CommentInfo has no exposure annotation, so nothing there maps to @Expose. In the siblings, JsonExposed and PersistField become Expose. That only has an effect if the Gson builder uses excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look.

The same swap applies across the model package: CommentReplyInfo, CommentFavorInfo, TaskUserInfo, PrizeListInfo and others. Any leftover reference to `unnamed` has to go, and the Gson dependency must be on the build path. A test should parse a sample comment JSON into CommentInfo and check that every field gets its value, especially replyCount as a long and the 0/1 flags. It should also round-trip the object and confirm the keys are unchanged.